When the picture grid is full, it shows no "add" cell. If the user removes a picture from a full grid, the add cell does not come back until the whole list is refreshed. They should be able to add a replacement right away.

Right now the remove click handler on each holder takes the item out of the shared dataList, calls notifyItemRemoved for that position, and then reports the position and item to onRemovePictureListener. isMax() probably drives getItemCount, so that the trailing add cell is left out when the list is at capacity. Once a picture is removed from a full list, the count the adapter reports stays the same, because the add cell takes the freed slot. Only a removal was signalled, so RecyclerView's view of the list no longer matches the adapter and the add cell never appears.

I'll read isMax() before removing and keep the result. After notifyItemRemoved, if the list was full, I'll call notifyItemInserted at getItemCount() - 1, where the add cell sits. Calling notifyDataSetChanged instead would lose the remove animation. A test should check both a full list and a partly filled one, and that the listener still gets the original position.